The instrumented UI tests are flaky on slower or busy devices. PauseTest sleeps for fixed wall-clock times and polls with 2–3 second timeouts. On a loaded emulator the game loop may not have advanced, so assertions on MainDisp.nStatus, the music player, the rating reward and the saved preference fail for no real reason. The tests should pass reliably regardless of device speed.

In PauseTest, after game.controller.resume() the test sleeps 300 ms with game.pause and then asserts that MainDisp.nStatus is 102. In the rating test it sleeps 500 ms before checking that player.nMoney has not been credited twice. Both sleeps assume the game thread will have run a certain number of ticks in that time, which is not true on a slow emulator. The waitUntil timeouts of 3000 and 2000 ms are also tight for music startup, the reward and the SharedPreferences write.

I'll express the waits in game frames with game.waitFrames. That ties each wait to actual loop progress rather than elapsed time: 3 frames before the status check, 10 frames before confirming the money stayed at money + 30000. The "no double reward" check still needs some frames to pass, so a plain waitUntil would not prove it. I'll raise the polling timeouts to 10000 ms, since they return as soon as their condition holds. The same flakiness probably affects the other UI tests that assert immediately after key presses, so those move to polling waits as well.